The cloak activation handler in WGNetwork pulls the equipped item into a throwaway local and pattern-matches it under an unclear name, `c2`. That needs an extra import and reads poorly. The loop should be tidied so intent is obvious, with behaviour left unchanged.

Today the handler records WGCloakActionTime and then loops over CloakItem.equipped(p). For each slot it copies the stack's item into a local `Item` and checks whether it is a CloakItem named `c2` whose `kama` matches the message's `kama`. On a match it calls activate with the player and slot, then breaks. The local exists only to feed the instanceof check, and `c2` says nothing about what it holds. I'll pattern-match directly on s.stack().getItem() and bind it as `cloak`. The condition, the activate call and the break stay exactly as they are, so the first matching cloak still wins and non-cloak slots are still skipped.

Dropping the local leaves the `Item` import unused in this file, so it goes. Elsewhere I'm doing similar renames, for example `bits` to `names` in Content. This is a pure readability cleanup, so no test should observe a difference. At most I'd check that the right cloak still activates for a given kama.